The memorization database helper and its entry type have cryptic names (`qp`, `qr`, and methods `a`, `b`, `c`). When PagerActivity's "memorized" button marks an entry as read correctly, the call `new qp(...).a(memoId, "Yes")` says nothing about what it does. Callers and tests should read clearly, with no change in behaviour.

Right now PagerActivity's memorized button calls `new qp(PagerActivity.this).a(memoId, "Yes")` and then shows the memorized_saved toast. From the tests, `qp` is the SQLiteOpenHelper for SURAH_MEMO.DB. Its overloads mean different things. With no arguments, `a()` returns all rows. With an id and a string, `a(id, value)` sets read_correct and returns the number of rows changed. `b` is also overloaded across the memorized list and the record path, and `c` returns the unmemorized list. I'm giving the class a descriptive name, SurahMemoDbHelper, and each method its own name: getAllMemos, getMemorizedMemos, getUnmemorizedMemos, updateReadCorrect and updateRecordPath. The row type becomes SurahMemo.

This is a pure rename, so every caller has to move together. That covers this import and call site, DatabaseHelpersTest, SuraMemorizingTest, and probably the listing screens too, which need a look. The existing tests already cover the contract and should keep doing so. updateReadCorrect returns 1 for a real id and 0 for an unknown one. A NULL read_correct row falls into neither filtered list. Schema version 21 and the drop-on-upgrade behaviour stay as they are.